Several static helpers in HintArrow (getLength, isActive, isRunning, clearState, getAuxScaled) take a HintArrow argument that is named animationState. The class is not an animation state, so anyone reading these helpers has to work out that the parameter is just the hint arrow being queried or reset. The parameter should be named after the type it holds, so the signatures read correctly. The behaviour and the public signatures must stay exactly as they are, because callers depend on them.

Each of these static helpers takes a HintArrow and reads or writes its fields. getLength and getAuxScaled return a scaled length or aux value. isActive and isRunning compare a scaled phase against PHASE_ZERO, and clearState resets phase. The parameter is called animationState everywhere, which makes the code look like it handles some separate animation object. It probably got that name from a different context. Related classes have the same kind of mismatch, such as a ClanSettingsUpdate field called cacheIndexCount and a HealthBarUpdate parameter called rect2, so I am fixing these names together.

I am renaming the parameter to hintArrow, after its type, and not to something descriptive like arrow or state. The instance methods on the class already speak of themselves, so the static counterparts just need to name the object they receive. The rename is local to each method body, so I have to replace every use: the null check, the method call inside that branch, and the field accesses on phase, length and aux. That keeps every method compiling. Callers pass the argument by position, so no call site changes, and Java does not expose parameter names to callers.

I am not changing any logic or constant. That includes the multipliers, the PHASE_ZERO comparisons, the i != -804930991 check in isRunning, and the branches taken when the argument is null. Whether those null branches make sense is a separate question and needs its own look. It does not belong in a rename. Nothing new needs testing. The build and existing tests should pass unchanged. Any test here should still confirm that isActive is false after clearState and that getLength still returns the scaled length.